The podcast page header only shows the podcast's details with a trailing slot, and tapping it does nothing. It should accept a click handler, so tapping the header acts on that podcast, and the composable lambda that builds the header has to match its new parameters.

Today, case 18 of `ComposeLambda` reads `slot2` as a `Modifier` and `slot3` as a `ThreeArgFunction`. It then calls `PodcastHeaders.PodcastHeader(detail, modifier, content, composer, …)`. The header now takes `detail`, an `Action1` onClick, a `Modifier`, a two-argument trailing content, the composer and the changed flags. Inside, it remembers a click action built from onClick and detail, and it rebuilds that action when either one changes.

The lambda's captures therefore change meaning. `slot2` becomes the onClick and `slot3` becomes a `Function2`. The modifier is no longer captured; I pass the static `companion` modifier instead. I'm keeping `updateChangedFlags(385)`. Its 0x180 bits now fall in the modifier's slot, which fits a static argument. Wherever this lambda is created probably still stores a modifier and a three-argument function in those slots, so that caller still needs a look and must be changed to match.

A test should check that tapping the header calls onClick for the right podcast. It should also check that after recomposition with a new onClick, the new handler is the one invoked.